Several gateway tests each repeat the same four steps before running the service: turn the gateway on in the store, grant the SEND_SMS permission, call GatewayService.start, and run the started service. The duplication is noisy, and one test can easily drift from the others. I want one shared way for tests to bring the gateway up, used everywhere.

Right now AppTest does the same setup twice. Its push-wake test and its push-mode test each set store.serviceEnabled to true, grant SEND_SMS through shadowOf(app), call GatewayService.start(app), and then call TestEnv.runStartedService(). InboundTest does this too, and GatewayTest spreads the steps between setUp and startService. The order of these steps matters. The service probably checks the enabled flag and the permission when it starts, so they have to be in place before start is called.

I'll add one helper to TestEnv that does all four steps and returns the ServiceController. I'll put it next to runStartedService and pair, since those already live there. Each caller is then a single line, and AppTest no longer needs its android.Manifest import. I'm keeping runStartedService as the underlying step, so that anything calling it directly still works.

One change in behaviour deserves a look. GatewayTest used to grant the permission and set the flag in @Before, for every test. Now that only happens in tests that start the service. Any GatewayTest case that relies on serviceEnabled or the permission without starting the service needs checking. These tests should still pass unchanged, and that is the check that the helper does the same setup as before.